This coroutine body in app.form imports Continuation, CoroutineScope and ContinuationImpl from packages like continuations, coroutines and suspending, which don't match the real Kotlin runtime. It should reference the real Kotlin coroutine types so that it compiles and links against the actual runtime.

The class currently imports Continuation from continuations, CoroutineScope from coroutines and ContinuationImpl from suspending. The same three types come from a different set of packages in nearly every sibling coroutine body, such as async, concurrent, suspension, r8, t8 or M8. Those names probably don't resolve to the runtime classes the generated coroutine machinery expects. I could add local aliases or a shim package, but that would add another layer of mismatch. Pointing straight at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.ContinuationImpl fixes it at the source.

Only the imports change here. The class body, the ResultHelper, StepController and FinishCallback usages, and the loading-flag logic stay as they are. The other coroutine bodies need the same treatment, including those using SuspendLambda. A test should confirm the class compiles against the real runtime and still clears loading and the four digit slots when invoked.